AvatarButton's public methods do not match the names used by the other part buttons, such as ClassIconButton's setFrame. Callers use an inconsistent vocabulary across similar widgets. Rename its index setter and its select/deselect pair to match the shared naming, and leave behaviour unchanged.

AvatarButton extends PartButton and currently exposes setIndex, select and deselect. setIndex stores the index and disables the button when it is -1. Both select and deselect set the selected flag and re-enable the button. ClassIconButton is getting the same setter renamed to setFrame. Elsewhere in the codebase, though, setIndex is the name for things like dialog styles and view ids. Keeping setIndex on a button where it means the sprite frame is confusing. So I'm renaming it to setFrame, and select/deselect to activate/deactivate, which also stops them reading like a selection-state query. The bodies stay the same, including the -1 disabling and the unconditional setEnabled(true) in both toggles. I also need to update the drawSelf comment that mentions setIndex(-1).

Every caller of the old three names has to move to the new names, or the build breaks. Those call sites probably live in the avatar or character-select screens, and I still need to check them. A test should pin down that setFrame(-1) disables the button, that a valid frame enables it, and that activate and deactivate both leave it enabled while flipping selected.